The application accessor that returns the node API client is named getDataManager, but it returns a GalnoNoApi and callers use it purely as the API. The misleading name confuses readers. Rename it so the name matches what callers receive, across all fragments, services, helpers and tests.

In NetworkStatusFragment, showStreamDialog calls GalnoNoApplication.getDataManager().setMediaPlayback(...) with the node, action, range, starting flag and callback. DashboardFragment already assigns that result to a variable of type GalnoNoApi, so the accessor hands back the API client, not some separate data manager. The Javadoc also says starting "tells the data manager which one", which repeats the stale term. I want the accessor to be called getApi and every caller to use it. Only the name changes; arguments, callbacks and surrounding behaviour stay the same.

A pure rename means every call site must move together, or the build breaks. That covers the fragments, GalnoNoService, Fetcher, ChannelListFragment and the instrumentation tests, plus comments that still say "data manager". I still need to check the accessor's definition and any remaining references elsewhere. Existing tests that read values through the API should keep passing with only the call renamed. No new test is needed beyond a successful build and those runs.